The screen that adds an account by scanning a QR code calls its libraries through short, unclear method names: a() on the scan result, b() and a() on the parsed result, b() on the device-info LiveData, e() for the fragment manager, and j().c(true) / j().d(true) on the action bar. Nobody reading the scan-and-provision flow can tell what these calls do, and they are hard to check against the documented barcode-scanning, LiveData and support-library APIs. The activity should use the libraries' public named methods instead, and scanning, validation, provisioning and the action bar should behave exactly as they do now.

In handleDecode, the activity accepts a result only when the barcode bitmap and the result are non-null and result.a() compares case-insensitively equal to "QR_CODE". It parses the result with ResultParser.parseResult and rejects anything whose tokenWrapper.b() is not ParsedResultType.TEXT. It then takes tokenWrapper.a() with newlines stripped as the code value. Later it gets a FragmentManager from weakActivity.get().e() to show the progress StatusDialogFragment. It picks the registration ID from viewModel.getDeviceInfoLiveData().b() when that is present and non-empty. Otherwise it falls back to settingsStore. In setup it calls j().c(true) and j().d(true). None of these short names says what it does. The types involved (Result, ParsedResult, the activity, the LiveData) all have documented accessors, so the fix is to call those accessors by name.

The mapping follows from how each value is used. The value compared to "QR_CODE" is the barcode format, so it becomes getBarcodeFormat(). The value compared to ParsedResultType.TEXT is getType(). The string that has newlines stripped is getDisplayResult(). A value passed to a dialog's show() is the support FragmentManager, so e() becomes getSupportFragmentManager(). The LiveData read is getValue(). The two action-bar flags are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other add-account screens use. I am not adding helpers or changing control flow. A pure rename keeps the behaviour identical and makes review easy. The L.a(20010, this) message lookup also has an unclear name, but it probably belongs to the project's own code, so it still needs a separate look and I am leaving it alone here.

Edge cases stay as they are. The null checks on barcode and result still run before the format check. getValue() is still called up to four times, which I keep to avoid changing behaviour. The empty-string and fallback registration logic is untouched. getSupportActionBar() could return null if the theme has no action bar. That was equally true of j(), so this is not a new risk.

The same short names appear in the sibling add-account activities and in the main activity: the ViewModel provider, observe on LiveData, and hide on the floating buttons. Those files need the same rename with matching imports so that everything compiles consistently. For tests, a QR scan with a text payload should still reach provisioning with the same code value. A non-QR format should still be ignored and simply schedule another decode. A non-TEXT payload should still show the error and restart the preview. The back/home arrow should still appear in the action bar.